The base fragment and activity classes give the same helpers many different names. Showing toolbar icons goes by showMenuIcons, showActionViews, setActions or setBarActions, depending on the screen. Titles use setTitle in some places and setBarTitle in others. View lookup, the layout setter and the "view gone" check have their own older names too. We want one name per helper, used by every fragment and activity, including the home "with me" list, so the bar APIs are predictable. Behaviour should not change.

In this fragment, onCreate sets the layout with setContentLayout. onActivityCreated shows the build icon with showMenuIcons and looks up the status layout with findView. Two guards use isViewDestroyed: one in the runOnUiThread callback that pushes loaded houses into the adapter and stops refresh and load-more, and one in onPageSelected before the unread count is cast to HomePageActivity. The base classes are settling on setLayoutRes, setIconsVisible, findViewTyped and isUnavailable, so every call site here must follow. I am renaming outright rather than keeping the old names as aliases, because aliases would leave the same mix of names in place. Activities use setTitle and fragments use setCenterTitle, probably because Activity already has a setTitle.

The risky part is isUnavailable. The old guard only asked whether the view was destroyed. I still need to check in the base fragment whether the new check means the same thing, or also covers a missing activity or a detached fragment. A broader check would be fine in both places, since each one touches views or getActivity(). updateMenuIcons still runs whether or not the check passes, as the comment says, and the empty view must still be set before the first loadData. A test should confirm that a load finishing after the view is torn down does not touch the adapter or listView. It should also confirm that the unread count reaches the activity only while the fragment is available.